If the main tab screen is closed while the weather page is still waiting for the IP-based address lookup, the app crashes once that lookup finishes, whether it succeeds or fails. Leaving the app or rotating during a slow network is ordinary use, so this has to stop: a late result for a screen that is gone should simply be dropped. Separately, the weather page's second detail line should read as humidity ("湿度 N%"). At the moment it is labelled as an air index ("空气指数 N").

The weather tab starts an address lookup on a background thread from the shared pool in MyThreadPool, against the URL held in the ttwd.ip.url system property. When the lookup returns, its callback goes on to update the page, and probably to fetch weather for the city it found. Nothing checks whether the fragment and its activity are still alive. If TabBarActivity has been paused, stopped and destroyed in the meantime, the callback touches a dead view or context. The exception comes up on a pool thread, so it reaches the default uncaught exception handler and takes the process down.

I prefer to make the callback check, on arrival, whether the page is still attached and has a view, and to drop the result if not. The lookup itself is a blocking request on a pool thread, and interrupting it does not reliably end it, so cancelling it in onDestroy is probably not enough on its own. The pages are also being made to unregister from EventBus when they go. Teardown is therefore already being tightened, and a guard on the lookup's result fits that work. It covers both outcomes: a late success and a late failure, the latter where the error path updates views or shows a toast.

The test should pin down the real timing. I can open a loopback ServerSocket that never answers and point ttwd.ip.url at it, so the lookup is certainly still pending when the activity goes through setup, pause, stop and destroy. While the test runs I swap in a default uncaught exception handler that records crashes. After that I shut the pool down, wait up to 10 seconds, and assert that nothing was recorded. For this to work, the lookup must give up on its own within that window, so I need to check the client's read timeout. It also relies on ttwd.ip.url being set in the test configuration, since restoring a null value with System.setProperty would throw. I should also make sure that shutting down the shared executor does not break later tests, for instance if the pool is not recreated per run.

The humidity change is narrower. The existing weather test expects the air-quality view to match "空气指数" followed by digits. I change that expectation to "湿度" followed by digits and a percent sign. The code that fills tv_air_quality has to change with it, and it probably reads the humidity field from the weather response.